Request timers created through the API never start on new requests. Even a timer with no start criteria, on the default template, schedules nothing when a matching request is raised. Timers added via the API should start on new requests like any other timer, honouring their criteria over request fields.

Today TimerHandler builds the TimerAction row through AdminEntityHandler.convertToDO and stores it without a MODULEID. The comment I'm adding records that a module's timers are picked by TimerActionDispatcher.evaluateTimers. I still need to confirm that it filters on TimerAction's MODULEID, but if it does, a timer stored with no module is never evaluated. That would explain why nothing lands in TimerSchedule. The fix belongs in convertToDO: call super, then set MODULEID on the TimerAction row from WorkFlowRuleUtil.getModuleId and update the row. For the module I use getRefferedEntity of the current bean's name. I'm not hard-coding "request" in the base class, because the referred entity is already the per-subclass hook.

RequestTimerHandler then has to override getRefferedEntity to return the request entity, since its start criteria are over request fields. An edit that sends only criteria should still succeed; the test should check that a PUT with criteria returns 200. The tests should also pin down two cases. First, a timer with no criteria, on template 1 with one stage, yields exactly one TimerSchedule row when a request is raised. Second, a timer whose subject criterion matches the request's subject starts.